The account balance screen still sits on the older title-activity base and reaches its views through Kotlin synthetic imports. The rest of the house UI has moved to the newer shared activity base, and synthetics are deprecated. This screen should move to that base too, with the same title bar (back icon, "account balance" title, "detail" on the right) and a withdraw button that still opens the withdraw screen. It also needs to keep building once synthetics go away.

Right now AccountBalanceActivity extends BaseTitleActivity from the v0 package. It builds its title bar with setLeftImage, setLeftClickListener and setTitleRes, and wires tv_withdraw in bindListeners through kotlinx.android.synthetic. I'm moving it onto BaseActivity in the base package. That base has its own lifecycle hooks: bindView(view), initView(), setupTitleBar() and setListeners(). Its title bar API also uses different names: setLeftIcon, setOnLeftClickListener and setTitleText, with setRightText unchanged. I could keep synthetics with the new base, but dropping them now avoids a second pass later. So I'll declare lateinit TextView fields for tv_balance, tv_withdraw_times, tv_withdraw and tv_service_phone, and look them up in bindView. Keeping the synthetic-style names means the code further down that uses them needs no edits.

The main risk is order. If BaseActivity calls setListeners, or anything else that touches these fields, before bindView, the lateinit fields throw at runtime. I still need to confirm the call sequence in the base class. The four ids must also exist in activity_account_balance. initView can stay empty for now. For testing, I'll launch the screen and check that the title, back arrow and right text all render. Tapping back should finish the activity, and tapping withdraw should start WithdrawActivity. The balance views should still fill from the wallet data without a crash.